KVUtils.beanToMap turns a bean into JSON through an unclearly named single-letter method of the utility library's GsonUtils, not through its ordinary API. Bean-to-map conversion should rely only on plain Gson calls and still honour the flag that decides whether null fields are kept.

Right now beanToMap calls GsonUtils.i(bean, isSerializeNulls) and then parses the JSON back with a map type from GsonUtils.getMapType. It is unclear what i does internally, and JsonBuilder uses the same kind of call, while RequestBodyUtil calls GsonUtils.toJson(bean, false). So I want every caller on plain Gson. When isSerializeNulls is true I use GsonUtils.getGson(), which probably keeps nulls, though I still need to check that. When it is false I use a bare new Gson(), which leaves null fields out by default. I keep the fallback to an empty LinkedTreeMap and the getMapType parsing as they are.

Gson's toJson never returns null; a null bean becomes the text "null". The existing beanJson==null guard therefore probably no longer catches that case, and I should look at what the map parse does with it. JsonBuilder needs the same switch to new Gson(), and RequestBodyUtil should move to a shared Gson helper. A test should give a bean with a null field and check that the key is in the map when the flag is true and missing when it is false.